On devices with no mobile data radio, such as Wi-Fi-only tablets, a network change can crash the app's network status receiver, so the notice that the connection has switched to Wi-Fi never appears. A missing network type should count as disconnected, and the receiver should keep working.

In its network-change handling, the receiver gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then immediately calls getState on each result. On hardware that lacks a given network type, getNetworkInfo returns null. The getState call then throws a NullPointerException, and the listener is never told that Wi-Fi is connected. The fix is to keep each NetworkInfo in a local, check it for null, and fall back to State.DISCONNECTED. I choose that value over a null state on purpose. The existing comment says null states match no branch, so null would quietly suppress the Wi-Fi notice. Treating an absent radio as disconnected is accurate, and it lets the "Wi-Fi connected, mobile not" branch fire. I also need the NetworkInfo import.

The same null guard applies to Wi-Fi, which covers devices without Wi-Fi. A test should set Wi-Fi to CONNECTED, set the mobile info to null, trigger a network change, and assert that the Wi-Fi switch notice text is shown.